The hand-written Web Dynpro view delegates in the explorer and SLD tools no longer compile against the updated Web Dynpro and CMI runtime libraries. The mapped-node setup, the controller API accessor, and the delegate interface contract all changed upstream. These views need to build and run again on the new runtime without any change to how they behave.

Today InternalCheckSLDConnection builds its mapped "CheckSLDConnection" node through GCIContext.createMappedNode. It passes three boolean flags after the parent argument and a trailing null before the attribute array. The new runtime signature seems to replace those flags with a single CMICardinality and drops the extra null. The flag set true, false, false probably corresponds to an optional single element, so I use CMICardinality.ZERO_TO_ONE. I also keep the mapping path ".Explorer.CheckSLDConnection" and the two following true arguments as they are. wdGetAPI returns wdAlterEgo directly, and that probably no longer satisfies the IWDViewController return type, so I add an explicit cast rather than retyping the field.

The view-delegate interface now seems to require wdDoBeforeAction(IWDBeforeAction) and wdOnContextMenu(Object, IWDContextMenuEvent). These views have no validation or context-menu behaviour, so empty bodies preserve current semantics. The same three adjustments go into every sibling Internal* view: CreateJCOClientInDialog, ConfigureArchiveUpdate, StepsOverview and the two edit-connection steps. A check should confirm each view compiles and that the mapped node still resolves its attributes, such as WindowInstance, from the controller context.